The recommended-shop dialog that offers one-tap consultation no longer builds. The shop list adapter, the IM scene helper and the consultation request it calls have changed their public shape. The dialog still uses the old accessor calls and an old named argument for the chance-ID callback. Please bring the dialog in line with those classes so the module compiles again. Nothing users see should change: item selection, the "consult all" flow, the IM scene values sent and the login-then-IM step should all behave exactly as they do now.

The dialog builds a `DrainageCPopAdapter` and registers its item click handler through `setListener(...)`. On reset it turns selection off with `setCanselect(false)`. It reads IM scene triples by calling `FasterIMSceanUtils().getScean_5_23_300()` and `getScean_5_2105_780()` and indexing the result. In both the single-shop and the multi-shop consultation paths, it passes the chance-ID lambda to the consultation call as a named argument, `listener = { _, s, demand -> ... }`. The single-shop path calls `requestQQLoginFirst`. The multi-shop path collects each chance ID into `chanceMap`. Once `checkList.size == chanceMap.size`, it fires `requestUserImBatch` and goes to the main bundle.

The helpers these calls target now expose Kotlin properties instead of Java-style getters and setters. The consultation manager's callback parameter is named `chandeIdCallback`, and that manager invokes it as `chandeIdCallback(shopId, null, false)`. For a property declared in Kotlin, Kotlin callers cannot use the `getX()`/`setX()` form, so the existing calls stop resolving. A named argument must match the parameter name exactly, so `listener =` no longer compiles either. Sibling screens are being moved the same way. The service detail screen switches to `scean_5_2116_791`, `toC` and `category`, and the case consult button switches to `scean_5_21_309` and a `sign =` named argument. So this is one consistent move to property syntax across callers.

I could add explicit `setListener`/`getScean_...` functions back on the helpers to keep the old call sites working. That would leave two ways to reach the same state, and the other callers are already switching. Using the properties directly keeps every call site uniform. So I assign `listener` and `canselect` on the adapter and read `scean_5_23_300` and `scean_5_2105_780` as properties. In both consultation calls I rename the named argument to `chandeIdCallback`. I am leaving the lambda bodies untouched.

Behaviour must not drift. The shop-type branch stays the same. When `shopType == 1`, the scene value goes through `ImTranscodeUtil.transcode(...).toInt()`, and otherwise the raw value is used. The indices also stay the same: 0 and 1 for the 5_23_300 main and sub scene, and 0, 1 and 2 for the 5_2105_780 scene, subScene and extScene, with 2 also used for the batch level. In the login helper, null `mainScen`/`subScen`/`level3Scen` still fall back to the 5_2105_780 triple, and an empty shop name still becomes null. I should still check whether the properties return the same array types as the old getters. The `.toString()` calls and the transcode input depend on that. If nullability changed, the indexing needs a look.

I also need to check the other arguments to the consultation call. The trailing `null, "APP-dp-details-bottom-consult"` pair is positional here. The case button now passes its string as `sign =`, so the parameter order may have shifted. Since these are positional here, they probably still line up, but I want to confirm against the signature. The wrapping parentheses around the object expression assigned to `listener` are harmless.

A test should pin down several things. Tapping an item flips `isChecked` and refreshes that row. The reset path clears every check and disables selection. In the multi-shop flow, the batch IM request fires only after every checked shop has reported a chance ID, and it uses the third 5_2105_780 scene. The scene fields on the cloud message bean match indices 0, 1 and 2 of that triple. Shop-type 1 gets transcoded scenes and other shops get raw ones.